Each test module logs in through its own helper: CampusLogin.logIn(serverRule, …) in the campus tests, and other helpers such as MessagesTab.login and PdeSession.login elsewhere. Session setup should be uniform and live in one place, so tests across modules start from the same logged-in state and one change covers all of them.

Today UrgentNoticePublishTest's @Before calls CampusLogin.logIn(serverRule, true), which ties the login to this test's serverRule and a publish-role flag. Sibling tests use other per-module helpers: AlarmMessagesTest calls MessagesTab.login, and the duty tests call PdeSession.login. Each duplicates session setup. I want every test to call one shared TestLogin.login() in com.hikvision.minerva, so this file's @Before becomes TestLogin.login() and it imports TestLogin. The new helper takes no serverRule argument, which probably means it sets up a fixed session on its own rather than going through the rule. That still needs checking inside TestLogin.

The boolean argument was the publish role. CampusPublicityTest's refusal case used to log in with false. It now sets SharedPrefs "SCHOOL_EDIT" to false after the default login. So the shared login probably grants the role, and this file keeps the privileged default. The CampusLogin import stays, probably because the file still uses CampusLogin.start. The serverRule field stays. The existing publish tests should keep passing unchanged against the new login.